In the booking detail route list, the bottom separator is tied to the wrong row. The first address row has none, and every later row has one, including the last. Each row except the last should show a separator beneath it, so the list ends cleanly.

In DetailRouteViewHolder the binding block sets three visibilities from the row's position flags. The top connector hides when `first` is set, and the bottom connector hides when `last` is set. The bottom separator, bookingDetailItemBottomSeparator, also keys off `first`, and its comment even calls this deliberate. The result is that the first row has no line under it, while the final row gets a stray separator hanging below the route. A separator at the bottom of a row belongs with the bottom connector, so it should follow `last`. The fix is to switch the condition to `last ? View.GONE : View.VISIBLE` and correct the comment. I don't want to flip to a top-positioned separator or rework the layout, because the view is clearly the bottom one.

One edge case is a single-row route where `first` and `last` are both true. It should then show no separator and no connectors. A test should bind rows at the first, middle and last positions, plus a single-item list, and assert that the separator is visible everywhere except the last row.